When a business card is created with a semicolon or backslash in the name, organisation, title or address, the generated MECARD text breaks. A semicolon in a company name like "Smith; Sons" ends the field early, so scanners read a truncated value and may misread the rest as junk or as other fields. Free-text fields should keep whatever the user types, and the encoded card should decode back to exactly what was entered. Phone, email and URL handling should not change.

The click handler builds the MECARD string by plain concatenation: "MECARD:N:" plus the name plus ";", and then ORG, TIL, up to three TEL, ADR, EMAIL and URL, each written as a prefix, the raw value and a ";". MECARD uses ";" to end each field and "\" as its escape character. So a name, organisation, title or address that holds a semicolon ends the field early, and a stray backslash can change how the next character is read. The phones go through isMobileNO-style validation and email through a strict regex, so they probably can't hold these characters. Those I leave alone.

I'll add a small private static helper that turns each "\" into "\\" and each ";" into "\;", and wrap name, org, title and address in it. Order matters: backslashes have to be doubled first, or the backslash added in front of a semicolon would be doubled again. I'm not escaping ":" or ",", which some MECARD readers also treat as special. Semicolon and backslash are the characters that break field boundaries, and escaping more risks readers that don't expect it. The website field is appended the same way. I should check whether it gets validated before deciding if it needs escaping too.

Empty values stay skipped by the TextUtils.isEmpty checks. The name goes in unconditionally, and escaping an empty string is harmless. A test should check that "A;B" gives "N:A\;B;", that "A\B" gives "N:A\\B;", and that "a\;" gives "a\\\;" so the order is right. It should also check that plain input such as the "Li"/"5551234" example in the comment still gives "MECARD:N:Li;TEL:5551234;".